The landscape shop flow has no coverage for goods that carry two specification groups. For an item such as the cotton T-shirt, a shopper who opens it from the horizontal shop list, taps add-to-cart and picks an option in the second spec group should get the matching SKU in the cart. This path needs a regression check so it cannot silently break.

The landscape tests already drive the horizontal shop: they turn the main screen with "+land", open HorizontalShopInfoActivity and follow into other screens. No existing test reaches a product whose SKU dialog has a second spec row. The goods list is a RecyclerView (rv_list_goods), and the item at position 3 is probably off-screen at first. So I scroll to it and let the main looper idle before asking for its view holder. Otherwise findViewHolderForAdapterPosition can return null. The detail page loads asynchronously, so I idle again before checking that tv_product_name shows "纯棉T恤".

I go through the real UI rather than calling the cart API directly, because the selection logic in SkuDialogHor is the thing at risk. After rl_add_cart I look up the dialog by its "skuDialog" tag, tap "L" in flowlayout_two and confirm with tv_sure. The test then reads the last row in the fake server's carts. It asserts skuId "10032", compared as a string so a numeric or string id both match. That pins down that the second group's choice resolves to the correct SKU, not just that some item gets added.